Today the only way into the audio player page is through an "audio" entrance tile among the circle's entrances on the mall circle post list. That tile is awkward: with nothing playing it just shows a "还没有播放的音频" toast. It is also tied to one page, while the floating audio bar already appears over any page while circle audio is loaded. The player page should be reached from the floating bar instead, by tapping the audio's name, and the entrance tile should go away. The post list entrances should keep only the pages nothing else opens.

Right now the entrance click handler in MallCirclePostListFragment handles publish, search, column, rank, collect, question and audio. For tv_entrance_audio it checks SocialCircleAudioPlayManager.instance.currentPlayListItem. If there is one it starts AudioPlayControlActivity with the fragment's params. Otherwise it shows a short toast through ToastUtils2. So the player is only reachable from this one list, and a user who taps it with nothing loaded just gets a dead end.

The floating bar, SocialCircleAudioFlowView, exists only while audio is loaded. That makes it the natural door to the player, and it needs no "nothing playing" branch. I'll give its title view the id audio_flow_title and a click listener that starts AudioPlayControlActivity. The player needs SocialCircleParams. The bar isn't owned by a fragment with mParams, so I'll read the "intent_params" parcelable from the host activity's intent and fall back to a fresh SocialCircleParams when it's absent or of another type. The player page shows no bar itself, so the bar can't reopen the page it's on.

With that in place, the audio entrance here is redundant. I'll drop tv_entrance_audio from the onClick id list and its branch, then remove the now-unused imports: ToastUtils2, AudioPlayControlActivity and SocialCircleAudioPlayManager. I'll also reword the class comment so the entrances are described as the pages whose start() nothing else calls. Elsewhere, the CircleEntranceModel list and the social_circle_entrance_item layout probably still build an audio tile. That needs a look, or the tile will render but do nothing. The audio_flow_title id also has to be declared as a resource.

A Robolectric test should pin the new path end to end. Start the circle, tap the play button on an audio post, and wait until the manager reports isPlaying. Then tap audio_flow_title and assert the top activity is AudioPlayControlActivity. On that page the track name should be visible and the elapsed time should advance, which shows playback carries over rather than restarting or stopping.